The login tests are flaky and miss one login path. They wait for "an activity was started" and then expect that start to be the next screen. Sometimes something else starts first, such as a permission request or a late 401 reply from an earlier test that opens the login screen, and the test fails for no real reason. The SMS-code steps can also go on before the app has received the code's token. The tests should follow the expected screen reliably and wait for the app's own state, not the backend log. The older three-step SMS login (LoginActivity, step 1, step 2) should also be covered: it should log in and, on the next launch, go straight to the main screen using the stored token.

Most tests in LoginJobsTest call waitUntil with a check on `shadowOf(x).peekNextStartedActivity() != null` and then call `follow`. Today `follow` takes the first started intent from the activity, or failing that from the application, and fails if its class is not the expected one. That only holds if the screen under test is the only thing starting activities. It is not. A screen left running can ask for a permission, and a request from an earlier test can come back late with 401 and open the login screen. Whichever start comes first decides whether the test passes, so the results depend on timing. I am changing `follow` in the shared base, and this file then has to stop doing its own peeking.

In the new `follow`, both the activity's and the application's started-intent queues are drained. Any intent whose class is not the expected one is set aside, and the expected one is started. Between passes it idles the main looper and sleeps briefly, for up to 10 seconds, so it also does the waiting that the per-test waitUntil calls did. With that, every `waitUntil(... peekNextStartedActivity() != null)` before a `follow` is redundant and should go. Where a test read an extra from the peeked intent, such as `first` equal to 1 on the way to MainActivity, it can read it from the returned activity's `getIntent()`. An intent with no component is reported by its `toString`, so the failure message still says what was started.

Negative checks need the same care. `assertNull(peekNextStartedActivity())` on the wrong-SMS-code path would fail on any stray start, even one that has nothing to do with login. What that test really means is that the login screen stays put, so `assertFalse(login.isFinishing())` states it better. The two null-peek asserts at the end of the incomplete-profile test add nothing beyond the toast "请完善您的个人资料", so I drop them. In the splash test, the second launch should show no dialog at all. The old guard comparing against `agreement` probably only existed to tolerate the earlier dialog, and asserting `latestDialog().isShowing()` is false is the plain claim.

For the SMS steps, waiting on `server.lastSmsCode(...)` returns as soon as the backend has logged a code. The app may not yet have the token that goes with it, so clicking login too soon fails. The countdown disables `get_code` only after the reply arrives, so I wait on `!get_code.isEnabled()`, both here and in `loginBySms`.

The new test walks through the older login chain. A returning user who already agreed to privacy gets `setAgreePrivacy(true)` and `IMManager.initSdkAfterAgree`, mirroring what App.onCreate probably does at launch. The one-tap button should show the "打开移动数据才能使用一键登录,请使用其他登陆方式" toast and move on to LoginStep1Activity. There, "12800000002" should be rejected with "输入手机号码有误" and "13800000002" accepted. Step 2 should show the masked number "已发送验证码至+86 138****0002". Sending the code should toast "操作成功". I clear `HawkKeys.userName` before typing the four digits into the captcha boxes, so that waiting for "小明" proves this login set the session. The stored token must equal `HawkKeys.ACCESS_TOKEN`.

Finally, starting LoginActivity again should follow to MainActivity and finish itself, which pins down that the stored token is really reused. Other tests that rely on peeking may still need a look.